Durations that fall exactly on a unit boundary are formatted wrongly. Exactly one day, one hour or one minute is not counted as that unit. It stays in the next smaller unit instead, e.g. 60 seconds shows as 60 seconds rather than one minute. Boundary values should roll over into the larger unit.

In DurationFormatter, the split of a seconds count into days, hours, minutes and seconds guards each step with a strict greater-than comparison against the unit size. When the remaining seconds equal the size exactly, the branch is skipped and that unit is set to zero. The whole amount then falls through to the next smaller unit. So 60 gives 0 minutes and 60 seconds, and 3600 gives 0 hours and 60 minutes, because the minute check then passes with 3600. A value of exactly 86400 likewise comes out as 24 hours. The fix is to make each guard inclusive, greater-than-or-equal.

I could drop the guards and always divide and take the remainder, since a smaller value simply yields zero. But making the comparisons inclusive fixes the bug with the least change and keeps the existing structure. Values just above or below a boundary behave as before. Tests should pin 60, 3600 and 86400 seconds, plus combinations such as 86400 + 3600 + 60, and check that each unit reads 1 with zero left over below it.